Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 11. When you read these, you have to remember which release each number means. That makes the gating hard to review and easy to get wrong. The checks in the reminder notification code, and the others throughout the project, should use the named Android version codes instead. Behaviour should stay exactly the same on every API level.

In the reminder class, two places build a PendingIntent flag the same way. If SDK_INT is at least 23, the flag is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Otherwise it is FLAG_UPDATE_CURRENT alone. One is the first notification builder, which also puts "from" = "FROM_NOTIFICATION" in the intent. The other is the builder that opens ExerciseActivity with "from_notification". The code works, but the literal 23 says nothing about which release it is, even though the nearby comment already says FLAG_IMMUTABLE arrives in API 23. I want to replace 23 with Build.VERSION_CODES.M, which is the constant for API 23. Only the operand changes. Each comparison operator stays exactly as written.

This is a readability change and is meant to change nothing at runtime. The VERSION_CODES fields are compile-time constants, so the compiled comparisons are identical. I'm not adding a helper such as an isMarshmallowOrLater method. That would be a larger change than the problem needs. The same swap is made wherever the project checks the SDK level: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23 and Q for 29. There is nothing new to test beyond confirming that the project builds. The notification intents should still carry the same flags on devices running API 23 and higher, and on older ones.